Several public static helpers in AdapterHelpers have single-letter names (a, g, h, i, j, k). Callers cannot tell what they do without opening each body, and the letters invite mix-ups, especially where a helper quietly mutates the caller's builder, map or provider. I want each of these helpers to have a name that says what it does and what it touches. Behaviour, parameters and return types must stay exactly as they are; only readability and discoverability should change, so anyone reading call sites can follow them without cross-referencing the implementation.

Each of these helpers does one small, concrete thing, and all but `h` have Javadoc describing it, but the name hides it. `a` computes count * size + base + offset in plain int arithmetic that wraps on overflow. `g` appends a label for a RecyclerView (the view, its adapter, its layout manager and its context) to the caller's StringBuilder and returns the whole builder as a string. `h` appends the sequence size. `i` registers an algorithm on the ConfigurableProvider, then returns a new StringBuilder seeded with prefix. `j` stores the caller's list in the map under key, then returns a new list sized to capacity that holds only item. `k` appends a converted long and then a suffix. The value conversion goes through `androidx.compose.ui.graphics.m0_2.i`, whose name is unclear, but it is probably a colour-to-text step.

I am only renaming. I am not splitting the helpers or changing their signatures, because several of them deliberately combine a side effect with a return value, and callers probably depend on that pairing. The names should state the side effect up front: multiplyAndAdd, appendRecyclerViewLabel, appendSequenceSize, addAlgorithmAndStartBuilder, storeListAndStartNew and appendColor. Parameter names, order, bodies and the existing Javadoc all stay the same. The Javadoc already documents the subtle parts: the silent wrap, that the caller's builder is mutated, and that the returned builder or list is fresh.

These methods are public, so every call site must follow the rename. No other file is changing alongside this one, so I still need to search the project for uses of the old names. They are probably called only from within this class, but I need to confirm that. Tests should pin behaviour to the new names. multiplyAndAdd(3, 4, 10, 2) should give 24, and it should wrap on overflow. appendRecyclerViewLabel and appendSequenceSize should return text that includes whatever was appended earlier. storeListAndStartNew should leave the old list in the map under key and return a separate list containing only item. addAlgorithmAndStartBuilder should register on the provider and return a builder holding just the prefix.